The claim review test only checks the outcome of pass and fall-back. It does not confirm that a waiting claim's detail actually offers those buttons before clicking them. When a reviewer falls back a claim someone else already decided, it also does not check that the confirm dialog closes or that the update request goes out only once. The test should pin these down so regressions in button visibility or repeated requests are caught.

Right now the decide helper opens the detail with next(review) and immediately clicks the pass or back button, then confirms. A click through the helper may succeed even if the button is not yet shown, so the test would still pass if the detail stopped offering the reviewer's buttons for a waiting claim. I'll make decide wait with waitFor until detail.findViewById(button).isShown(). I prefer waiting over a direct assertion because the buttons probably only appear after the detail's data loads.

In the refused case, where sign.claimState is set to 2 before falling back, the test checks the toast "操作失败，请重试！" and that the state stays 2. It says nothing about the dialog or how many requests were sent. I'll assert right after confirming that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog and assertFalse imports. I'll also assert that server.answered("ClaimDetailUpdateReq") equals 3. I read that as the two decided claims plus one refused attempt, so the refused claim is sent once and not retried. I'll update the class comment to describe this. The sibling job tests get matching checks on button visibility and dialog closing.